Setting a document date or due date on a GL export transaction stores the DateTime's local wall-clock time but labels it with a 'Z' (UTC) suffix. Any caller passing a non-UTC DateTime ends up with a shifted instant when the value is read back or exported. Both dates should describe the same moment the caller passed in.

Today setDocumentDate and setDueDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' is a literal. Joda's toString prints the fields in whatever zone the DateTime carries, so a value in, say, UTC+2 is written as its local time while claiming to be UTC. When the getter strips the whitespace and hands the string to DateTime.parse, it comes back two hours off. The fix is to move the value into UTC before formatting. I call withZone(DateTimeZone.UTC), which keeps the instant and changes only the fields that get printed. I don't change the pattern to print the real offset, because the comments say both getters undo the format the same way and need the stripped string to stay something DateTime.parse accepts. Keeping the literal 'Z' and making it true is the least disruptive fix.

Null still clears the field. Dropping milliseconds is unchanged. Both setters have to stay in step, so I change both. A test should set a date in a non-UTC zone, read it back, and check that it is the same instant to the second. Ideally it also uses a zone offset that crosses midnight, so the calendar day changes.